The generated page classes do not agree on what to call the constructor parameter that carries the owning form. Some call it `form`, Page__B1123__sid9 calls it `f`, and neither name shows that this is the root form, passed unchanged to every attribute, group, endless section and button on the page. Anyone reading or comparing these pages has to work out each time what the argument means. I want every page constructor, and every place it forwards the argument, to use one clear name for the root form. Behaviour, attribute numbering and callers must stay exactly the same.

Page__B1123__sid37 has two constructors. The one taking a single name delegates to the array-name constructor with a null array. It then wraps the name in a one-element array and sets the attribute range. The comment gives that range as 2047 - 2021 + 1 = 27 numbers. The array-name constructor calls super and builds twelve subnodes. Eight are Attr entries numbered 2021 to 2028. Then come the Forrige and Neste groups at 2029 and 2032, Endless1 at 2035, and the F4 Field__StandardBitBtn at 2046. The same Form argument is handed to every one of those children, which is why its name matters.

The problem is only readability. `form` is generic. It reads like a property of the page rather than the root object the whole tree hangs from. Sibling pages are not even consistent with each other: sid9 uses `f`, and sid35, sid37 and sid38 use `form`. Giving the parameter one descriptive name in every page makes the pages easier to compare and states the argument's role where it is used.

I am renaming the parameter, not touching any field or signature. A Java parameter name is not part of how callers invoke a constructor, so no call site changes and no other class has to be recompiled against a new API. Another option would be to make sid9's `f` match the others and keep `form`. That gives consistency but still not meaning, so I am choosing a name that carries the meaning. I am leaving `parent`, `name`, `referenceCount` and sid9's `aowner`/`s`/`id` alone so the change stays narrow. Those can be handled separately if wanted.

The risk to watch for is a missed use. Both constructors forward the argument: once to `this(...)`, once to `super(...)`, and twelve times to the children. Every one of them has to follow the rename. I still need to check whether Page or one of its ancestors declares a field called `form`. If it does, a stray leftover `form` would still compile but would quietly read that field instead of the argument. During construction that field may not be set yet. So I will look for any remaining bare `form` in these bodies, not just rely on the compiler. The existing shadowing of `name` by `this.name` is unrelated and stays as it is.

The same edit has to go into every generated page of this shape: sid38 and sid35, and sid9 with its tab-indented layout and `f`. Other pages in the family probably need it too, so I will search for all constructors of this form rather than trusting a list. The comments about the numbering do not depend on the parameter name and stay as they are. That covers the FirstAttrNo/LastAttrNo slots that buildRef casts, the bStop initial value, and the span comments.

A test should confirm that nothing observable changes. Build a page through the single-name constructor with a known Form. Check that all twelve subnodes received that same Form instance, which catches any stray field reference. Check that the attribute numbers are still 2021 through 2028, then 2029, 2032, 2035 and 2046, and that the page range is still 2021 to 2047. The array-name constructor should still leave firstAttrNo and lastAttrNo unset.